In ActiveSessionStore, the lookups of a queued stop for a session cast the value read from the pending-stops map to String, even though the map already holds strings. Remove these redundant casts so the code is cleaner and easier to read. Behaviour must not change.

In the two places in ActiveSessionStore that handle a stop request, the code builds the key with PushMessageHelper.pendingStopKey(owner, sessionId). It then calls readAll() on the pending-stops helper and casts the result of get(pendingKey) to String. If that value is null, it falls back to the freshly built JSON (timerJson in one place, the stop request's string in the other). The cast is probably just noise: readAll() most likely returns a map typed to String values, which is the only way dropping the cast can still compile. I still need to check that signature before relying on it.

I keep the null fallback and the rest of the logic as they are and only drop the cast, in both places, so they stay the same. The same kind of cast cleanup is happening in HybridViewModel, around the split cookie list and the custom-tab Intent and Bundle fields, so this fits a wider tidy-up. No new test is needed beyond the code compiling and the existing stop-queue behaviour staying the same. If a stop is already queued, its value is kept. If not, the new JSON is used.